The "is the game installed?" logic in MenuActivity is hard to follow because the flag is named `check1` and the helper is named `check`. Neither name says what it tests. The flag and helper should read as what they do, consistently with the other activities, so later edits to the menu behaviour are less error-prone.

In onCreate, MenuActivity stores in `check1` whether either of two packages is present, "com.mobile.legends" or "com.vng.mlbbvn". It gets this from `check(String)`, which looks through the list from `getPackageManager().getInstalledPackages(0)`. If the flag is false, the `get` button text becomes "Calculator". The names hide all of this. MainActivity and MainActivyty have their own private helpers with the same generic name, and they test the same two packages. I want the question to be named the same way everywhere.

I'm renaming the field to `gameInstalled` and the method to `isInstalled`, and keeping its public visibility and its signature. I'm not pulling the lookup into a shared utility. That would change structure and behaviour along with the naming, so a pure rename keeps the risk low. I also still need to confirm that no other class calls `MenuActivity.check` before renaming a public method. The same rename goes into MainActivity and into MainActivyty's helper. The behaviour must stay identical, so a check should confirm the button still reads "Calculator" only when neither package is found.